A broadcast can report itself finished before every target has answered. When an early target fails or replies quickly, the listener and caller get a partial set of responses, losing later targets' answers such as B's. A broadcast should complete only once every intended target is accounted for.

In WCPBroadcastFuture, checkComplete decides completion by comparing responses.size() plus cancelledCount against futures.size(). The futures map grows one entry at a time as the pool sends each request. So the goal line moves while sending is still going on. If the first target's send fails (probably counted as cancelled) or its reply arrives before the next future is added, the count already meets futures.size(). The broadcast then completes with only that first outcome, and later answers are dropped because completed is set.

Rather than changing how futures are added, I pass the number of intended targets into the constructor and compare against that fixed count. In sendBroadCastRequest the future has to be built after a null broadcastIpList is replaced by the pool's ipList, so the size is right. sendBroadCastRequestToDcs passes dcNameList.size(). A test should broadcast to an unknown address followed by the loopback peer and check that the peer's echo is still in the result.